Registering or unregistering TimeGap listeners from several threads at once can corrupt the listener list or leave duplicate entries. The check for an existing listener and the add or remove that follows should act as one step, so concurrent callers see consistent results.

Right now the add method on TimeGapImpl calls setupModelListener if listeners is null, then checks listeners.contains(consumer) and adds the consumer cast to TimeGapListener only if it is missing. Removal returns early when the list is null, and otherwise checks contains before calling remove. Neither check-then-act pair is atomic. Two threads registering the same consumer can both pass the contains check and add it twice, which breaks the promise in the comment that each listener gets each notification once. Interleaved adds and removes on an unsynchronized list can also corrupt it. I will wrap each contains-plus-mutation pair in a synchronized block on the listeners object. I am not switching to a concurrent collection here. Locking on the list itself also keeps the code small.

The lazy null check and setupModelListener stay outside the lock, so two threads could still race to create the list. That needs a separate look. Any code that iterates listeners to notify them probably has to lock the same object, and other code touching the list should be checked too. A test should register one consumer from many threads at once and assert it appears exactly once. It should also run concurrent add and remove calls and check that nothing throws and the list ends up consistent.